The touch handling code compares event action codes against bare numbers such as 0 and 2, with only inline comments saying what they mean. The checks should say by name which Android motion action they mean, so readers do not have to decode magic numbers. Behaviour must stay the same.

In TouchHandler.a, the switch on pSceneTouchEvent.e() has cases for the literals 0 and 2, with "//down" and "//move" comments. DragSprite does the same with 0 and 1 for down and up. These are Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can use the framework constants in place of the literals without changing anything at runtime. I prefer the Android constants over defining local ones, because they are the real source of these values and need only an import of android.view.MotionEvent. The trailing comments on the cases become redundant and can go.

The constants are compile-time ints, so they stay legal as switch case labels. The state checks, the break statements and the handled return value stay as they are. The other touch sites, DragSprite and probably more, need the same substitution. A test should send down, move and up events and check that camera dragging in state 1 and the state 0 down handling act as they did before.